Properties that are added or inserted on a form after it is built are second-class today. Registering a value listener on one of them fails, because such a property has no listener list. Removing one listener silently drops every other listener on that property. Inserting into an empty form at an out-of-range position also goes wrong. Added and inserted properties should behave like configured ones: they keep their rows, their listeners can be added and removed one at a time, and hiding or renaming rows keeps everything lined up.

In `PropertyFormTemplate`, `addListener` casts `listeners.get(name)` to an `ArrayList` and adds to it. Its own comment says only `setPropertyFormInformation` creates those lists, so a property from `addProperty` or `insertProperty` hits a null list. I will create the list on demand and store it under the name. `removeListener` currently calls `listeners.remove(name)`, which throws away the whole entry no matter which listener is passed. I will fetch the list and remove only the given listener. It will still log an error and throw `NoSuchElementException` when the name has no list.

`insertProperty` clamps an index beyond `getPropertyCount()` to `getRowCount() - 1`, which is -1 on an empty form. It then inserts through a `DefaultTableModel` cast, which probably bypasses the form's own model bookkeeping for properties and visibility. I will clamp with `Math.max(0, ...)` and insert through `PropertyFormTableModelEx.insertProperty`, so the new row is known to the model the same way other properties are. The `DefaultTableModel` import then goes. While in the file, I will also fix the tab and shift-tab handlers. They call `setColumnSelectionInterval` with the selected row and column even when nothing is selected (-1). With no selection they should just move focus and return.

The test should build a form with no property names, insert "Host" at index 3, and add "Port" and "User", expecting three rows. It should register two listeners on "Port", remove the first, set the value in row 1, and see only the second notified. Finally it should hide row 0 and rename "User" to "Login" with `updateProperty`. The visible rows should then show "Login" at row 1 and Port's "8080" at row 0.